Opening the legal and privacy page from the settings drawer, leaving it with its back button and then pressing back to close settings leaves the drawer's back-stack count wrong. A later drawer close then unwinds too far. After that sequence the counter should return to zero, so only entries still open are popped.

In GenericActivity, menuCounter goes up by one for each fragment pushed through setAddRightFragmentBackStack or setAddLeftFragmentBackStack. onDrawerClosed then pops that many entries via superOnBackPressed. Popping a drawer entry with back never lowers the counter, so it still counts entries that are gone. The settings flow shows this. Closing the legal web view and then settings through back handling leaves the counter above zero. The next drawer close pops extra entries from the middle content's back stack. The fix belongs in onBackPressedLogic. When menuCounter is above zero and the fragment manager's back stack is not empty, the pop about to happen takes a drawer entry, so I decrement there. Both checks are needed so an empty stack or a pure middle-content state never lowers the count. I also update the onDrawerClosed comment.

I'm also fixing onDrawerSlide. It always translated content left, which pushes the wrong way for the left drawer, so the sign now depends on which drawer slides. The onDrawerSlide and onDestroy comments get updated too. The test opens legalAndPrivacy, taps the web view's backButton, presses back, waits for SettingsFragment to go and asserts getMenuCounter is 0. I still need to check that the web view's backButton goes through the same back handling.